The selection-view task reaches the search-history popup through `activity.historyView`, a name that no longer matches the activity's field for that popup. The task should use the activity's current field, so the popup is created once, shown, and dismissed through the same reference the activity holds.

When `visible` is true, the task lazily builds a `SearchHistoryView` from the action bar's custom view, sets its `listener` to the activity, and calls `show()`. When `visible` is false, it calls `dismiss()`, but only if the popup already exists. Every step goes through `activity.historyView`. The activity now probably names this field `searchHistoryView`. If so, this file either fails to compile, or it touches a different reference than the one the activity uses, so the popup could be built twice or never dismissed.

Only this file needs to change, so the fix is to point every access at `searchHistoryView`. The activity already has the right name, and adding an alias field there would only keep two names alive. The lazy creation, the listener wiring and the null guard on hide stay as they are. I should still search the project for any other remaining reference to `historyView`.

A test should check three things:
- The first show creates exactly one popup.
- A later show reuses that same popup.
- Hiding before any show does nothing.